The common list has three related problems. Refreshing when the saved layout is missing or unchanged does not start the modules from the first page; they keep whatever page they had reached. View counts land on the wrong rows whenever a page contains special-list, waterfall, board or short-video rows. Short-video (TikTok-style) items never get their own counts, because the page is reported as loaded before they are fetched. A refresh should start from page one, every row should show its own counts, and short-video counts should be filled in before the page is reported as loaded.

When the layout string that comes back is empty or equals `preConfigString`, the code calls `queryDatas(pageNo, listConfigs)` with the stored `ListConfigModel` objects exactly as they are. Each one carries a page number that earlier loads have probably advanced through `updateConfig`. A pull-to-refresh down this path therefore asks every module for a later batch, not the first. I will set `pNo` back to 1 on every config before the call. I need a null guard because, as the comment notes, `listConfigs` is null when no layout was ever stored. The changed-layout path is a separate branch and I am not touching it.

The count problem comes from how `queryPvUvIds` is built. It is supposed to line up one-to-one with `models`, so the counts that come back can be applied by position. Several parsers append a row to `models` but add nothing to `queryPvUvIds`: the special-list parser, both waterfall branches (type 17), the board rows (type 14) and the short-video list row. Once one of these rows appears, every later row reads the count meant for its neighbour.

For the special list I will add the real `specialInfo.get_id()`, since it is a real document. The other rows have no single document to count, so I will add a placeholder made of the type prefix and `System.currentTimeMillis()`. The server probably returns nothing for these, but the positions stay aligned. The placeholders may repeat within the same millisecond, which is harmless because nothing should match them anyway. I will also correct the `parserWaterFall` comment, which currently says no view-count id is added.

For the short-video items, `queryViewCount` already takes an `isQueryTikTok` flag and there is a `queryTiktokPvUvIds` list. However, every exit of the normal count request calls `listener.loadSucceeded(pageNo, models)` directly. That covers the empty-ids early return, both branches of the success callback, and the error callback, so the second query is probably never chained. I could copy a conditional into each of those four places, but a single private method that every exit calls keeps them consistent. The method will run the TikTok query when the current pass is not already the TikTok one and `queryTiktokPvUvIds` is non-empty; otherwise it reports success.

Edge cases follow from that design. The TikTok pass calls the method with `isQueryTikTok` true, so it always ends in `loadSucceeded` and cannot loop. If the normal id list is empty, the TikTok query still runs instead of being skipped. Failure or an error in either request still reports the page as loaded, which keeps the existing comment's promise. Because placeholders are now added, the empty-ids early return will fire less often on pages that contain these rows, which is acceptable.

Tests should pin down four things. A refresh through the unchanged-layout path requests page 1 for every config, even after paging. A page that mixes special-list, waterfall, board and short-video rows with normal rows shows each normal row's own counts. With short-video ids present, the TikTok count request runs after the normal one, including after an error or an empty-ids early return. Finally, `loadSucceeded` fires exactly once per page load in every combination.